In ShiYiXuanWuActivity, the two public accessors that lazily create and return the first and second rows of missed-number data are named `expandPlayWay()` and `collapsePlayWay()`. Those names suggest UI expand/collapse actions, not list getters. This misleads anyone reading `fillRows` or the layout runnable that passes these lists to the mission views. The accessors should be renamed so they plainly identify the `pageRowsA` and `pageRowsB` lists they return, in line with the existing `getPageRowsC()` and `getPageRowsD()`. Behaviour must not change.

Right now `expandPlayWay()` and `collapsePlayWay()` each check whether `pageRowsA` or `pageRowsB` is null, create an empty `LinkedList<MissionItemColumns>` if so, and return it. In `fillRows`, when `isFrontGroupMode` is set, they are cleared next to `getPageRowsC()` and `getPageRowsD()`. Later the first-row and second-row columns are inserted at index 0 through them. Their names say nothing about this. They read like play-mode toggles, and the sibling getters already follow a clear `getPageRowsX` pattern.

I'll rename them to `getPageRowsA()` and `getPageRowsB()` and leave the bodies alone: same lazy initialisation, same `public final` modifiers, same return type. I'm not merging them into a single indexed getter or exposing the fields directly. The C and D accessors already set the convention, and a plain rename keeps every caller's meaning intact.

Every call site has to move with the rename. Inside this class, that means the clears and the `add(0, ssqCols)` calls in `fillRows`. Outside it, `ShiYiXuanWuLayoutRunnable` passes these lists to `frontMissionView1.setIssueData` and `frontMissionView2.setIssueData`, so it needs the new names. Because the methods are public, I still need to search the project for any other callers. A missed one would fail to compile, so the build will catch it. A test, if any, should confirm that after `fillRows` in group mode the A and B lists hold the expected columns, and that calling a getter on a fresh instance returns an empty, non-null list.